Login for the in-campus module sends its credentials as a GET request, so they end up in the URL. Login should send them in a POST body instead. This should match the other login, register and token calls that are moving to POST. Advert queries stay GET.

Right now `InCampusHttpClientImpl.login` builds the URL from `InCampusUrlFactory.gerLoginURL()` and hands the `LoginParams` to the inherited `mSynClient.get`. The reply string is parsed into `JsonData.StringData`. Credentials belong in a request body, not a query string. The same move to `mSynClient.post` is happening across the other clients: framework login, register and third-party login, the token login in `BaseHttpClientImpl`, and the course and timetable queries. So I switch this call to `post` with the same params object and leave the parsing alone. This assumes the server endpoint accepts POST, which I still need to confirm.

`queryAdviertisement` keeps using `get`. Its comment currently says "same pattern as login", which will stop being true, so I reword it to describe the GET on its own terms. The login comment changes to say POST body.

A test should check that login issues a POST carrying the params in the body and still parses a `StringData` reply. It should also check that the advert query still issues a GET.